The speech and translation callbacks, and several other classes, refer to resources through `R$string`, `R$raw` and `R$id` imports. Java source cannot name these. Resource lookups should go through the normal nested `R` class so the modules compile and keep working the same way.

Today `DetectLanguageCallback` imports `com.qualatec.baselib.R$string`. When the reply is unsuccessful or empty, it passes `R$string.baselib_can_not_translate` to `getString`. The `$` form is how a nested class is spelled as a binary name. Source code has to write it as `R.string`, so an `R$string` import probably does not resolve against the generated `R` class. I will import `com.qualatec.baselib.R` and write `R.string.baselib_can_not_translate`. The arguments to `onTranslated` stay exactly as they are: true, the can't-translate text, `ResourceUtils.isRtl()`, and false.

I could import each nested class on its own, as in `R.string`. Importing `R` once is the usual Android form and covers files that use several resource types. The same fix belongs in `TranslateResponseCallback`, `SpeechToTextManager`, `GoogleSpeechRecognizer`, `PushNotificationManager` and the contacts binding, each importing its own module's `R`. Other files probably need the same sweep. A build of each module is the real check. A small test should still confirm that the failure path passes the can't-translate string with the RTL flag.